In RandomAmountActivity and several other activities, the fragment-replacement helper puts every transaction on the back stack, even when the caller passes false. Callers asking for no back-stack entry should get none. Only a true flag should add an entry, named by the tag, so the flag actually means something.

Right now the replace helper in RandomAmountActivity checks addToBackStack, but the else branch still calls addToBackStack(null). The flag only decides whether the entry is named with the tag or left unnamed. For example, the drawer menu fragment is committed with false, yet it still creates an unnamed entry. The comment beside that call even explains this away by noting that onBackPressed finishes the activity, so the entry is never popped. That is a workaround for a helper that ignores its argument. The fix is to drop the else branch so a false flag adds nothing, and to rewrite that comment to say the transaction stays off the back stack.

The same pattern appears in VoucherReloadActivity, AllLoansActivity, EChannellingPayActivity, HistoryForTypeActivity, EWAProfileActivity and other activities, so their helpers and doc comments need the same fix. I'd rather change each helper than delete the flag, because callers passing true still need named entries. I still need to check every caller that passes false and relies on popping. One example is code using getBackStackEntryCount or popBackStack, which would now see fewer entries.

LoanPayToAccountsActivity also calls setResult only after super.onBackPressed(). With fewer entries on the stack, super.onBackPressed() may finish the activity directly, so the result should be set before that call.

A test should commit with false and check that getBackStackEntryCount does not change. It should then commit with true and check for a new entry whose name equals the tag.